The shell helper class has collected dead and redundant code that makes it harder to read and review. The single-command `execJniCmd` overloads each build a one-element array by hand. The root check has a condition that tests for null twice. The blank-line filters compare `trim()` to null, which can never be true. Two reader variables and their open flags are declared and closed but never used, and a couple of bare brace blocks serve no purpose. I want this tidied with no change in behaviour: the same commands run, with the same results, root detection and output filtering.

The three single-string overloads of `execJniCmd` all do the same thing. They declare a `String[] cmds` of length one, assign `cmds[0] = cmd`, and forward to the array overload with arguments for root, timeout and the final flag. That is three lines per overload for what an array literal says in one. I'll pass `new String[] {cmd}` straight through. The forwarded arguments stay exactly as they are: false or `isRoot`, `timeOut` or `DEFAULT_WAIT_TIME`, and true.

The root check is the part most worth reading carefully, because it looks like logic rather than noise. It computes `(result != null) && ((result == null) || contains("uid=0"))`. Once the left side holds, `result == null` is false, so the expression reduces to `result != null && result.toLowerCase(Locale.getDefault()).contains("uid=0")`. The comment above it already describes that rule. I'll return the reduced expression directly and drop the `retval` temporary. The lowercasing with the default locale stays as it is.

In the Java exec path, `successOpened`, `successResult`, `errorOpened` and `errorResult` are declared up front. The finally block closes the readers only if their flags are set. As far as I can tell nothing ever opens them, because output is read through the watch thread's scanners. If that holds, the close calls can never fire, and removing the declarations is what proves it: the code won't compile if anything still refers to them. `BufferedReader` then has no other use in the file, so its import goes too. `stdin` is still closed in the finally block, and the helpers are still interrupted.

There are two bare brace blocks, one around `process.waitFor()` and one around `errTask.get()` in the watcher. They scope nothing and only add indentation. I'll unwrap them and keep their comments. The comments explain that the shell may close its streams before it exits, and that stderr has to be fully read before the watcher completes. Unwrapping does not change the order: `waitFor` still runs after `stopRead` and `getStream`, and `errTask.get()` still runs after the stdout loop.

Both line filters test `tempStream.trim() == null || tempStream.trim().equals("")`. `trim()` never returns null, so the first operand is dead and the second trims a second time. `isEmpty()` on the trimmed string keeps the meaning, so whitespace-only lines are still skipped. It applies to both the stderr reader and the stdout scanner, so neither the buffers nor the listener ever see blank lines.

Other files in the same sweep get the same kind of cleanup: inlined temporaries and unused locals. Nothing in this class's public surface changes, so callers need no edits. A test should pin down the root check. A null result must give false, output containing "uid=0" must give true, upper-case "UID=0" must still match because of the lowercasing, and unrelated output must give false. For the exec path, output containing blank and whitespace-only lines should come back without them. A command that exits non-zero should still produce error text, while a successful one leaves `errorMsg` null. It is also worth checking that a timed-out command still returns a non-zero result after `stopRead` kills the process.